When the Musixmatch lyrics warning is triggered, the confirmation dialog is created and shown from whatever thread the surrounding code runs on, which may not be the UI thread. This can crash or misbehave. The warning should always be built and shown on the UI thread so it appears reliably and its buttons work.

Inside MainActivity, an anonymous block defines proceedListener and then immediately calls DialogUtils.show on a dialog from DialogUtils2.createConfirmDialog, titled "Lyrics warning", with the MUSIXMATCHPLUGIN string as its message. The call sits inside a callback that is probably not guaranteed to run on the main thread. Android requires dialogs to be created and shown on the UI thread, so calling them from a background thread can throw or leave the dialog unresponsive.

I'll wrap the creation and the show call together in activity.runOnUiThread. Creation must move as well as show, because the dialog binds its handler to the thread it is built on, and that thread also dispatches its button clicks and dismissal. I'll note that in a short comment. proceedListener has to be final, or effectively final, to be captured by the Runnable. It may be worth checking other calls to DialogUtils.show for the same issue. A test should trigger the warning from a worker thread and check that the dialog appears and that clicking proceed runs the listener.